Our Retrofit service interfaces import the HTTP annotations under short aliases such as f_2 and s_2. That makes endpoint declarations hard to read and review, and doc comments have to refer to these aliases. We want the annotations to appear under their real Retrofit names across the network layer, with request behaviour unchanged.

Right now BenefitRulesService imports retrofit2.http.GET as f_2 and retrofit2.http.Path as s_2. Its two endpoints, fetchContributionRules and fetchRefundRules, are annotated with those aliases. The doc comment even tells readers that the {companyProgramUuid} placeholder has to match the name given to s_2. The aliasing adds nothing, because there is no name clash here that would require it. It only hides which Retrofit annotation is in play. Why the aliases were chosen is unclear, but the fix is simply to import GET and Path directly, use them at each annotation site, and reword the comment to say Path.

Annotation values stay exactly as they are, including the "v0/users/me/programs/{companyProgramUuid}/..." paths and the "companyProgramUuid" argument. Only the names change, so the runtime behaviour is the same. The same aliases (a_2, o_2, p_2, t_2 as well) probably appear in other repositories, such as the refund, portal, article and address services. Those need the same treatment in the same pass, so that no file is left half-converted and nothing still refers to an alias that no longer exists. A compile of the whole project will catch any stray alias. A test that builds the service with a mock server should confirm that the program UUID still fills the path segment.